"Treat all" misjudges whether the medicine for an animal's second disease is in stock. It checks the count of one item but then uses a different one. Animals may go untreated while that medicine is available, or a request may be sent for medicine the player lacks. The check should match the item used. The action's progress and result messages should also keep working now that the game-engine class is being folded into the main canvas.

In TreatAllAction, when animal.diseases[1] is set, the code checks Inventory.count(121) > 0 but then calls FarmService.getInstance().useItem(FarmScreen.farmId, animal.id, 120). The guard and the item being spent disagree. With 120 in stock and no 121, the animal is skipped. With 121 in stock and no 120, a useItem for 120 goes to the server anyway. The fix is to check count(120), the item actually used. Swapping the use to 121 would also make them agree, but I'm trusting the useItem argument as the intended medicine. The branch for the other disease needs the same look to confirm its check and item match.

The project is also moving off GameEngine, so this file's import and its showMessage calls ("Đang chữa (i/n)", "Chữa xong", "Không có gì để làm") move to MainCanvas.showMessage, matching the other all-plot actions. A test should stock only 120 and confirm an animal with diseases[1] is treated. It should also stock only 121 and confirm no useItem for 120 is sent.